The members injector for the seeking fragment types its two dependency providers with an unclear generic type, `g_2`, imported from `vt`. Other injectors use the same type. Please switch them to Dagger's standard provider type so the code is readable and consistent with Dagger conventions.

SeekingFragmentMembersInjector holds two providers: one for SessionStore, named userIdProvider, and one for HelpCenterUrlProvider. Both fields and both constructor parameters are declared as `vt.g_2<...>`, which is an unclear name. The intent is plainly a provider, so I'll import `dagger.internal.Provider` instead of `vt.g_2` and retype the fields and the private constructor parameters. The field names, the assignments and the private constructor visibility all stay as they are.

The same substitution applies across sibling injectors: SensitiveDisclosureInjector, EditUserActivityMembersInjector and OnboardingActivityMembersInjector. OnboardingActivityMembersInjector also swaps `nv.x_2` for Retrofit. Those have to change together, because anything constructing these injectors has to pass the same provider type. The rest of this file, including the static inject method and any factory that builds the injector, still needs a look for leftover `g_2` references. The test that matters is a compile of the package, and that Fragment injection still populates both fields.